Opening the main screen ignores a turned-off overlay. Even after I switch the control center off, both switches on the main screen show as on, and the control service is started again whenever it is not already running. Opening the app should keep my saved on/off choice: switches shown off and no service started when I have turned it off.

Separately, the touch-area preview and the overlay's touch strip end up with zero width after their height is adjusted, because their width is read before layout. They should keep the width their layout asks for.

In onCreate the activity starts ControlService, and on Sony devices also CheckSonyService, whenever MyControlReceiver.isControlServiceRunning reports the service is not running. It then calls setChecked(true) on both slideUpSwitch and enableSwitch before attaching their listeners. The stored enable preference is never read. Opening the screen therefore switches a disabled overlay back on in practice, because the service comes back up, and the switches show a state that contradicts the saved one.

I read prefs.getBoolean(PrefKeys.enableKey, true) once and use it in three places: as a condition on starting the services, and as the checked state of each switch. The default true keeps the current behaviour for users who have never toggled the switch. The switches still get their state before their listeners are attached, so restoring that state fires no listener and sends no broadcast. That ordering is why I don't route this through EnableSwitchListener. Doing so would broadcast on every open. The Sony branch sits inside the same guarded block, so it is covered too.

The width bug comes from building new FrameLayout.LayoutParams with sizeView.getWidth() in setupViews and in the editor-reload path. Before layout that value is 0, so the view gets a fixed zero width. The layout's own declared width is the better input, which is sizeView.getLayoutParams().width. The same pattern appears in SeekBarTask's run and in ControlPanelView's touchView sizing, so those need the same fix. A post-layout measurement isn't needed, since only the height actually changes.

Tests should cover both fixes. Setting key_enable to false before launch should leave both switches unchecked with no service started. A normal launch should leave sizeView at MATCH_PARENT width, which I expect the layout declares. In the overlay, the touch view should have a width greater than zero after creation. The WindowParams bar-height arithmetic is also being corrected, so OverlayTest's expected height helper has to follow that formula.